The ad callback interface in com.norrozo.custom is named InterstellarAdInterface, and the CustomActivity setter that registers it is setInterstellarAdInterface. "Interstellar" is a misspelling of "interstitial", the kind of full-screen ad these activities load. The misspelling confuses anyone reading or searching the ad code. Both names should be spelled correctly everywhere, and ad behaviour should stay exactly as it is.

In the activity I'm editing, onCreate-style setup calls setDialogShown(false), then setInterstitialAdUnitId with the backup-contacts ad unit string. Next it registers itself through setInterstellarAdInterface(this) and calls loadInterstitialAd. The class also implements InterstellarAdInterface, which it imports from com.norrozo.custom. Only the names are wrong. The call order and the ad unit ID stay as they are.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and as far as I know nothing outside the app depends on these names. The rename has to happen across the whole project at once, or the build breaks. That covers the interface file itself, the setter and probably a backing field in CustomActivity, and every implementer, including ExportContactsActivity, SimilarNamesActivity, the Duplicate* activities, UnUsedContactsActivity, InsideDuplicacy and MergeContactActivity. I still need to check the callback method names inside the interface and any comments or log strings that use the misspelling. A clean compile is the main check. A small test could confirm that after registration the activity still receives the ad-closed callback.